The payment dialog looks up its layout and views through the project's own `AppResources` holder (`AppResources.LayoutRes` and `AppResources.IdRes`) rather than the generated `R` class. The other dialogs and the main activity are moving to `R` as well. Keeping a second set of resource references alongside the generated one risks ids that drift from the real layouts, and a dialog that points at the wrong view would fail or misbehave only at runtime. The payment dialog should reference its layout and views in the same standard way as the rest of the app, and behave exactly as it does today.

Right now `MainPayDialog` passes `AppResources.LayoutRes.dialog_mainpay` to `BaseDialog`. In `initViews` it finds the title, content and price text views and the four channel buttons (weixin, alipay, QQ, union) through `AppResources.IdRes` constants. These values have to match the ids the build generates for `dialog_mainpay`, or `findViewById` returns the wrong view or null. Probably nothing checks that they stay in sync. The sibling dialogs, `PayDialog` and `RewardDialog`, and `MainActivity` are being moved to `com.dorvodex.R` at the same time. This dialog should follow so that no caller depends on the separate holder.

The fix is a straight swap. I import `com.dorvodex.R` instead of `AppResources`, use `R.layout.dialog_mainpay` for the layout, and use `R.id.title_tv`, `cont_tv`, `price_tv`, `wx_btn`, `alipay_btn`, `qq_btn` and `union_btn` for the views. I could keep `AppResources` and alias it to `R` underneath, but that keeps two names for the same thing. The generated class is the single source of truth, so I am not taking that route. Nothing else in the dialog should change. The `switch` on `item.getKey()` stays as it is, and so do the list-price text, the channel-rate pairing and the tracking in `pay()`.

One thing to watch is any `switch` on view ids, because `R.id` values are not always compile-time constants. In this dialog the ids are only passed to `findViewById`, so that is not a problem here. `RewardDialog` already compares ids with an if/else chain. I still need to check that every id named here exists in the `dialog_mainpay` layout. A test should open the dialog for a known `VipInfo`, then assert that the title reads "开通" plus the item name, that the price text shows the list price, and that all four buttons are found.